The loop interstitial test checks that a spent ad is dropped and reloaded, but not what happens if the loop is handed an ad that was already shown. If that show fails and the loop callback never fires, the loop stalls. The test should pin down that the callback still comes.

In the test, the loop sets up its interstitial with setUpLoopInterstitial, then a one-shot showInterstitialAd uses up that same preloaded ad. The test already asserts that the loop callback counter reaches 2 at once and that the loop's own loader refills the loopAd field. It never covers the case where the loop still holds a spent ad and tries to show it. That is probably the realistic failure: the ad object is reused, the show fails, and nothing calls back. I want a regression check here so that a later change to the failure path cannot quietly stall the loop.

I save the preloaded object through the reflected loopAd field before the one-shot show. After the reload check, I write the spent object back into the field and call showLoopInterstitialAd with loopCalls::incrementAndGet. I assert the count is 3 right away, with no idle() before the assert, so the callback must be synchronous. The rest of the test stays the same: passTimeOut, then the one-shot callback must still have fired exactly once. Whether the production code already calls back on this path still needs a look.